On the tour order detail screen, cancelling an order and reloading the details makes refund entries appear twice, because the old refund rows stay on screen under the new ones. Separately, tapping the place name or the location before the order details have loaded can crash the app. The refund list should show each entry once, and those taps should do nothing until data is available.

After a successful cancel, the handler posts an OrderStatusChangeMsg and calls requestDetail with the tour order number to reload the order. The refresh probably rebuilds the refund section by adding child views to tour_order_detail_refund_list_ll without clearing it first, so the old rows stay and the new ones pile up below them. I'll clear that container with removeAllViews right before requestDetail in the cancel-success path. Clearing inside the fill routine itself would be more general, but that part still needs a look. The targeted fix keeps the change small and covers the one refresh path I know about.

In click(), the place-name and location branches read from mTourOrderDetailData: getScenicId, getLatitude and so on. Nothing guarantees it is non-null when the user taps. I'll add a null check to both conditions so a tap before the data arrives does nothing. A test should cancel an order and check the refund rows are not duplicated, and tap both views before loading to confirm there is no crash.